In the sticker picker, scrolling the sticker grid can leave a row showing the wrong sticker. When the grid hands an already-used row back for a different position, that row should load and show the sticker for its new position, not keep the earlier one. Wrong images during scrolling confuse users and may lead them to send a sticker they did not pick.

The grid in ArticonActivity gets its cells from an adapter. When a row scrolls out, the grid passes that view back to getView as the convertView for another position. The symptom is that a reused row keeps its old sticker. That probably means the adapter's getView returns the convertView without pointing the row's icon ImageView at the file for the new position, or it keys the load on something that does not change between positions. The fix belongs in that adapter, and the adapter code still needs a look to confirm which. The icon should be loaded through ImageLoader on every call, with the convertView or its holder reused only as a container. Building a fresh view each time would also hide the bug, but it throws away recycling, so I would rather keep reuse and refresh the content.

The test should pin this behaviour down directly. Write two sticker files into a category folder and grant storage permission, since the grid reads from external storage. Then ask the adapter for position 0, pass that view back in for position 1, and check that ImageLoader's loading URI for R.id.icon contains the name of item 1's file. Checking the loading URI rather than the decoded bitmap keeps the test independent of whether the image loads asynchronously.